Tapping a help-centre article in the conversation opens it in the guide sheet, but when the device has a web browser, the browser opens as well. The article should open in the sheet alone, while ordinary links still open in a viewing app. The composer's attach button also does nothing yet; it should offer camera or gallery.

Today openUri in AttachmentHandler runs onOpenCallback in a lifecycleScope coroutine. Then, for every source except UrlSource.IMAGE, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK whenever something resolves it. So a caller whose callback already shows the content in-app, like the article path that opens the guide sheet, still gets a browser on top. I'll stop openUri from launching anything itself and let each caller's callback decide. ConversationFragment's uriHandler, which handles plain link taps, then builds the ACTION_VIEW intent and starts it from the fragment only if resolveActivity finds an app. That callback does not look at urlSource, so I still need to check how image taps reach onUriClicked. The launch also now happens inside the coroutine rather than right after it is scheduled.

Separately, I'll wire onAttachButtonClicked in the rendering copy. The picked menu item id maps to onAttachmentOptionSelected, with true for R.id.menu_item_camera, and the composer view shows the attach menu that feeds it. A test should register a browser for http, tap the article's file row, and check that the sheet shows the article and that no other activity starts.